The fragments that hold the activity reference give it numbered names. UpcomingMatchesFragment and GroupFragment use context4, PlayingXiFragment uses context2, ScorecardFragment uses context3, and the fragment behind MatchDetailCallback uses context5. The names say nothing about what the field holds, and they differ from fragment to fragment, so reading or changing the toast and error-handling code means checking each time what the number refers to. A single descriptive name across these fragments is wanted. Redundant casts on findViewById results should also be dropped. Behaviour must not change: the same toasts, refresh spinner and loading order.

In UpcomingMatchesFragment, onCreateView stores getActivity() in a public field called context4. The error branch of the upcoming-matches callback passes it to showToast with R.string.api_error. The failure callback calls context4.getString(R.string.inter_conn_weak). A comment near loadUpcomingMatches also names context4 as something that has to be set first. Nothing about the name says it is the hosting activity. Sibling fragments use context2, context3 and context5 for the same kind of field, which only adds to the confusion. I will rename the field to activityContext here and in GroupFragment, PlayingXiFragment and ScorecardFragment. MatchDetailCallback reaches into its fragment's context5 field, so that fragment has to be renamed too, and the callback has to follow.

The field is public, so other classes may read it directly, as MatchDetailCallback does. I need to search the project for every reference to each old name, so that none is left behind and the build does not break. I will not change what is stored: it stays getActivity(), assigned at the same point in onCreateView and before loadUpcomingMatches runs. The comment about ordering has to name the new field, or it will point readers to something that no longer exists.

While I am in these onCreateView methods, the (SwipeRefreshLayout), (RecyclerView), (ImageView), (LinearLayout) and (ExpandablePlaceHolderView) casts on findViewById calls are redundant, probably because findViewById is generic, so I can drop them with no effect at runtime. No logic changes. A test would only need to confirm that the failure path still shows the weak-connection toast through activityContext, and that a refresh still reaches loadUpcomingMatches and stops the spinner.